The base activity that hosts our page delegates forwards each Android lifecycle event to the wrong delegate callback. A delegate's onRestoreState runs on creation and its onCreate runs on state restore. Resume arrives as onPause, pause as onDestroy, stop as onRestart, restart as onResume, post-resume as onStop, and destroy as onUserLeaveHint. Anyone writing a page has to learn this scrambled mapping, and it is easy to get wrong. Each host event should reach the delegate method of the same name. Existing pages must keep running their logic at the same moments they do today.

Right now BaseActivity sends almost every lifecycle event to the wrong PageDelegate method. Normal creation, when there are no saved constants, calls delegate.onRestoreState, while onRestoreInstanceState calls delegate.onCreate. onRestart calls delegate.onResume. onResume calls delegate.onPause after setupWindow. onPostResume calls delegate.onStop. onPause calls delegate.onDestroy, onStop calls delegate.onRestart, and onDestroy calls delegate.onUserLeaveHint. The delegates were written to fit this mapping, so their method names do not describe when they run. PermissionPresenter does its callback-null check in onRestoreState, and AlipayPayHandler clears sHandler in onDestroy even though that really runs on pause.

I want the host to map each event one-to-one, by name. onCreate goes to delegate.onCreate, onRestoreInstanceState to onRestoreState, onRestart to onRestart, onResume to onResume, onPause to onPause, onStop to onStop and onDestroy to onDestroy. onPostResume should forward nothing. The alternative is to keep the host as it is and document the mapping, but that leaves every future page carrying the same trap. Fixing it at the single dispatch point is cheaper and removes the trap.

Correcting only the host would silently move every existing override to a different moment, so each subclass needs its overrides renamed to keep today's timing. PermissionPresenter's setup moves from onRestoreState to onCreate, its permission-callback dispatch from onPause to onResume, and its stopped-state handling from onRestart to onStop. AlipayPayHandler's setup moves into onCreate, the "resumed = true" block into onRestart, the block that clears the flag into onResume, and the handler reset into onPause. SetRealnameNativeActivity's onRestoreState becomes onCreate, onPause becomes onResume and onUserLeaveHint becomes onDestroy. Some of these bodies, comments and log texts may not match their new method names, and that is worth a later look. For this change the goal is to keep current timing, not to fix each page's logic.

There are edge cases to check. A delegate that overrode onStop previously ran it on post-resume, and after this it runs on the real stop, so I need to find any such overrides. onUserLeaveHint will no longer be reached through destroy, so I must check whether the host forwards the real onUserLeaveHint elsewhere, because a page relying on it may lose the call. The delegateActive flag is set in onCreate and cleared in onPause, and that does not change. The Logger2.log(message, activity) overload used in the onCreate catch block and the AnalyticsTracker interface on BaseActivity both need a look to confirm they resolve as intended. Every other PageDelegate subclass in the project needs the same audit.

A test should drive an activity through create, start, resume, pause, stop, restart and destroy with a recording delegate. It should assert that each host event produces exactly the delegate call of the same name, in order. It should also check that onRestoreState fires only on recreation with saved state and that onPostResume records nothing.